Several ApiClient fetch methods have names that don't match what they return. fetchLocation returns weather, fetchNews returns newspapers, fetchSettings returns shelves, fetchAppInfo returns languages, and fetchWithHeaders returns markees. Their parameter names mislead as well. Each method and its parameters should be named for the data they fetch, so callers like WeatherManager and the sync tasks read correctly.

Right now WeatherManager calls ApiClient.fetchLocation with endpoint.getUrlTemperatura() and the coordinates, and gets back a WeatherResponse. For the marquee it calls fetchWithHeaders with the endpoint URL, the query map and LanguageUtil.getDeviceLanguage(), and gets back a MarkeeResponse. The names point the wrong way. In fetchWithHeaders, "location" is really the URL and "link" is the Accept-Language value that ends up in WebApi.getWithHeaders. Someone reading the call site could easily pass the arguments in the wrong order.

I'll rename each method after what it fetches: fetchWeather, fetchMarkees, fetchNewspapers, fetchShelves and fetchLanguages. I'll also rename the Retrofit method to getMarkees and the parameters to url and language. Behavior doesn't change: the arguments, the 604 version and execute() all stay the same. I'm only renaming and not adding wrappers, because keeping the old names alongside the new ones would keep the confusion alive. Every caller has to be updated: WeatherManager, DiarioSync, IdiomaSync and EstanteSync. Any other callers in the project still need a search. Compiling is enough to check this.